In the whiteboard share dialog, the permission area of a shared-user row is enabled and disabled the wrong way round. Rows that show the arrow for changing permission have their permission area disabled, while rows without the arrow have it enabled. The owner should be able to use the permission area exactly where the arrow invites it. Separately, an address typed into the contact picker with no contact ticked should still be invited when sending.

In `ZmWhiteboardShareAdapter`, each shared-user row calls `setGone(R.id.ivRightArrow, shouldHideArrow)` and then `setEnabled(R.id.llPermission, shouldHideArrow)`. So `llPermission` is enabled exactly when the arrow is hidden, which is backwards. The fix is to pass `!shouldHideArrow` to `setEnabled`. I could instead flip how `shouldHideArrow` is computed, but that would also change which rows show the arrow, and the arrow's visibility is already correct. Negating only the enabled call touches just the broken part. Rows where the arrow is hidden now get a disabled permission area. That case deserves its own check later.

For tests, the existing owner test already clicks `ivRightArrow` on the first row of `sharedList` and opens `ZmWhiteboardPermissionDialog`. Before that click I assert that the row's `llPermission` is enabled, which pins the corrected state. I also add a test for the invite path. As owner, I open the contact picker from `inputEdit` in the share dialog, type "dan@example.com" into the picker's `inputEdit`, tick no contact, and press `btn_send`. The test then expects the engine to record "asyncRequestSharing [dan@example.com] 4". Whether sending in the picker already picks up the typed text without a ticked contact still needs a look.